The fields on the player unit that hold the last position sent to the server are called pathLength and stepIndex. That hides their real meaning and misleads anyone reading sendPosition or canMove. Give them names that say they hold the last sent position, and update the comments to match.

Today sendPosition sends packet 1005 and then copies player.primaryKey and player.secondaryKey, cast to short, into GameWorld.player.pathLength and stepIndex. In AutoPathUnit, canMove compares primaryKey and secondaryKey against those two fields to decide whether the player has moved since the last send. Nothing in these methods treats them as a path length or a step index. The names are probably left over from a wrong guess about what they are for, and they make the movement check hard to follow.

I am renaming both fields to sentX and sentY and fixing the Javadoc in both places. I am not adding a new "last sent" object, since two shorts on the unit are enough. The rename must not change behaviour: the same casts, the same comparison, and the same behaviour when nothing is sent. Any other code that reads pathLength or stepIndex still needs checking and updating. A test should check that after sendPosition, canMove returns false until primaryKey or secondaryKey changes.